The scripted app-start test runner can tap, type, wait, scan and restart, but it cannot get through a backup-phrase check. After the wallet shows the recovery words, a later screen asks for "word #N" and expects the matching word to be tapped. The script cannot know that word in advance, because the phrase is different on each run. The runner should remember the numbered words it has seen and answer such a prompt itself. That way wallet creation can be driven end to end without manual steps.

Today `record` captures a screenshot after each step and writes a text dump. It walks the unmerged semantics tree from every root and collects test tags as "[#tag]" along with each node's Text entries. That list goes only to the `.txt` file and is dropped afterwards, so nothing that appeared on an earlier screen is available to a later step. For the backup check I need exactly that: the phrase screen lays out each entry as a label like "3. " followed by the word. The confirmation screen then names a number that has to be mapped back to its word.

I am moving the tree walk out into `visibleTexts` so that both `record` and the step interpreter can use it. Each time `record` runs, I pair consecutive texts and match the label against ^(\d+)\. $. When it matches, the following text goes into a `noted` map. This works like a user copying the phrase down, and a later screen overwrites an earlier entry for the same number. The new `recall <regex>` step scans the current visible texts, takes group 1 from the first text that matches, looks that number up in `noted`, and clicks the node that has that text. I considered hardcoding the prompt format instead, but taking the regex from the script keeps the runner independent of the prompt wording. The approach relies on the label and the word being adjacent in the walk order, which probably holds for a Row of two Texts. I should still check that against the phrase screen.

Failures stay loud: `firstNotNullOf` throws when nothing on screen matches, and `getValue` throws when the number was never noted. A test should confirm that a full create-wallet script gets past the confirmation screen, and that the dump files stay the same as before.